On the audio screen, switching shuffle on reorders the playlist but leaves the rows on screen in the old order. Tapping a row then plays a different track from the one it shows. After shuffle is enabled, every row tapped should play the track it displays.

In setShuffleMode, choosing SHUFFLE sets playlist.shuffleMode and calls playlist.shuffle(), which reorders the local list in place. The RecyclerView's adapter is never told about this, so the rows it has already bound keep the old titles. A tap probably resolves the track by position against the reordered playlist, and so it plays whatever now sits at that index instead of the track the row shows. The fix is to get the adapter from recyclerView and call notifyDataSetChanged right after the shuffle, guarded by a null check in case no adapter is attached yet. A shuffle can move every item, so finer-grained move notifications gain nothing over a full rebind. The call belongs inside the SHUFFLE branch only, because the other modes leave the order alone.

The sibling audio activity has the same shuffle-then-no-refresh pattern and needs the same treatment. The shared AudioScreenTest should click the shuffle indicator, then tap every visible row and assert that the now-playing text matches the row's title. Checking every row matters, because a row the shuffle happens to leave in place would otherwise pass even with a stale list.